The installed-category screen no longer fits the rest of the app. It still relies on an older divider, a generic "show" extension, a genre-to-string mapper, obscure toolbar calls, and a settings store field that the settings repository no longer exposes. It needs to work again with the app's current building blocks. The progress indicator should appear as it does elsewhere in the app, and the list should keep its dividers. The title should still name the genre, with a sensible label for unknown ones. The sort popup should still check the stored sorting type, and tapped rows and sort choices should still reach the screen's view model.

Today `InstalledCategoryFragment` reaches into several things that no longer line up with the rest of the app. It sets `toolbar.e0` to an app-bar dimension and calls `collapsingToolbar.c(subTitle)`, and what those two members mean is unclear. It decorates the list with `ItemDivider` and shows the progress with an `extension.show` call. It resolves the title through `GenreStringMapper.getStringResId`. When the sort popup opens, it reads the stored sorting type from `GameLauncherSettingRepositoryImpl.dataStore`. The view model now reaches the repository's store as `preferenceSource`, and its dependencies have moved to `BigData`, `LaunchGameTask` and `UpdateAccountPlayTimeTask`. So the fragment has to follow.

I'll move each piece onto what the app already uses. The divider becomes the stock `DividerItemDecoration` with orientation 1, which is vertical, the same value passed before. The progress view uses `showViewWithFade` from the sesl utilities. The popup's read of the stored sorting type goes through `preferenceSource.getInt(1, "pref_key_category_sorting_type")`, which keeps the same key and default. The title lookup becomes `GenreLabels.genreMap[filterText]`, falling back to `R.string.genre_other`. That fallback matters: a filter text missing from the map, possibly including "ETC", now gets the generic label instead of whatever the old mapper did. I'd rather fix this at the map than special-case it in the fragment.

I'm dropping the `e0` top inset and the `c(subTitle)` call outright instead of finding equivalents. The binding exposes plain `Toolbar` and `CollapsingToolbarLayout` types, and their meaning was never clear. That leaves the subtitle string (singular for exactly one game, plural otherwise) computed but no longer shown anywhere. Whether and where the game count should be displayed still needs a look, because right now that work goes nowhere.

The row actions and the sort popup listener live outside the fragment and call `fragment.viewModel.launchGame` and `setSortingType`. So `viewModel` has to become `internal` rather than private. The sort entries map to 0, 1, 3 and 2 for alphabetical ascending, alphabetical descending, play time and recently played. The popup's `when (type)` check has to stay consistent with those values.

A test should pin down a few things. Opening the sort popup after storing each sorting type checks the matching item. The toolbar title uses the mapped genre string for a known genre and the "other" label for an unknown one. The progress is visible while the game list loads and the list becomes visible once it arrives. A row tap forwards its package name to `launchGame`. With the view model's new `requireNotNull`, a null package name now fails and is logged instead of being passed through, and that path is worth covering too.